Two section pages fall short. A round-up card on phones lists the other stories it rounds up as plain title rows. Tapping one of those rows only goes to the card's own click listener, so it does not open that story the way a tap in the related-stories list does, and no carousel position is passed along. The round-up should list its stories the way related stories are listed and open the tapped one. Separately, when an invitation can't be used, the invite page only changes its text. It should also tell the user why in a dialog.

Right now `RoundUpItemView` fills a plain `ViewGroup` with rows inflated from `item_roundup_story`. It shows at most `MAX_STORIES`, and each row has a title from `SectionSubtitles.getTitle` and the story set as its tag. It keeps the card's `OnClickListener` and puts it on every row, so the row click goes wherever the card's click goes. The related-stories list already does what a round-up needs: `SimilarStoriesAdapter` shows a header and story rows, and opening one carries `position_in_round_up_item_carousel`. The current test only reaches that behaviour by building the adapter by hand against a `FrameLayout` parent.

I want the round-up to reuse that adapter and not grow its own click routing. So `roundup_items` becomes a `RecyclerView` with a `LinearLayoutManager`. Bind sets a new `SimilarStoriesAdapter` over the first `MAX_STORIES` stories. The adapter needs a section, so the list only shows when there are stories and `section` is non-null. Otherwise the adapter is cleared and the list is hidden. Once that is in place, `setOnClickListener` no longer needs to keep the listener or walk the rows. It still passes the listener to the child story view, so a tap on the main story behaves as before. The alternative is to keep the hand-built rows and start the item activity from them. That would copy what the adapter already does and could drift from it.

The invite page already handles an unusable invite. It sets the invalid title, shows `inviteFailureMessage` or the generic message, and hides the accept button. I'll add a call to `showInvalidInviteFailure` there so a dialog states the reason as well. I only call it when an invite object exists, since a null invite has no reason to show. The inline text and the hidden button stay as they are.

Tests split accordingly. The related-stories test keeps checking that a read item brings in stories not already shown, and it stops building the adapter by hand. A new round-up test opens `group/photography/film`, waits for a `RoundUpItemView`, and finds the row titled "Scanning Negatives Cheaply". It checks that the row's list starts with the "Related stories" header, clicks the row, and asserts the started intent's data and a carousel position of 2. The header is at index 0, so position 2 is probably the second story. That pins both the reuse of the adapter and the position that gets passed on.

The invite test gains a third case. It opens `magazine/2003-darkroom`, waits for a dialog showing "This invite has expired", and asserts that `invite_accept_button` is not shown. The dialog is caught through `ShadowDialog`, the same way the accepted and used cases are already checked.

Both tests need stub-server fixtures: a round-up in the photography group, and a darkroom magazine whose invite the server reports as expired. The new magazine probably belongs to the same author's magazines, so the `SectionSheetTest` rows for `magazine/42` need updating to include "Darkroom Notes" and its description, with the count moving from 6 to 7. Other tests that list this author's magazines may need a look too.